The trail add-review dialog is out of step with the project's shared helpers and the review view model. Other screens already reach the shared Gson instance as a property and show the no-connection alert as an extension on the context. The review text passed to image upload is being given one argument name across both review view models. I want the trail dialog brought into line so it builds against that single surface, keeps behaving exactly as it does now, and can be exercised by the new trail and review tests.

Right now the dialog uses `getGson()` to decode two bundle entries. It reads "review" into `GetTrailQuery.Review` for editing an existing review. It reads "freshReview" into `AddReviewMutation.CreateReview`, so a review created in this session reopens as an update rather than a duplicate. On submit it calls `showLoading()` and then `viewModel.uploadImages` with the rating as a double and the trimmed text under the name `reviewBody`. When offline it calls `showNoConnectionAlert(context)` as a plain function.

The parks edit dialog does the same work. It passes the text as `body` but already calls `context?.showNoConnectionAlert()`. So the text argument has a different name in the two view models, and the alert is called in two styles. The underlying cause is that helpers shared by both dialogs are being unified. That covers the Gson accessor becoming the `gson` import from the extensions package, and the text parameter being renamed to `review` in both view models. Because the call uses named arguments, the old `reviewBody` name would simply stop compiling, and I'd rather update the call site than keep an alias.

Nothing about behaviour should move. The same bundle keys are read, `isUpdate` and `reviewId` are set as before, and the text is still trimmed. Inside the `context?.let` block, `context` is non-null, so the receiver-style alert call is equivalent. I still need to check that every other caller of `getGson()` and `showNoConnectionAlert(context)` is migrated, since other files change in the same sweep.

A test should drive `AddReviewViewModel.uploadImages` with `review =` and confirm that the text and rating reach the mutation. It should also confirm that reopening with a "review" or "freshReview" bundle marks the dialog as an update with the right id.